When a getChannelsValues reply ends in a trailing separator, or otherwise ends with an incomplete record, neither the channel-values collector nor the Virtual Console screen reads its whole records. Valid channels in such a reply should still show their values, and the short tail should simply be ignored.

Both the ChannelValuesCollector and the parser in VirtualConsoleScreen walk the reply from field 2 with `while (i < parts.size)`. They read `parts[i + 1]` and `parts[i + 2]` without checking that those fields exist. A reply such as "…|0.#FF0000|" splits into one extra empty field, so the last pass starts on a record with fewer than three fields and indexes past the end. That probably throws before the copied arrays are stored, so the good records in the same reply are lost too.

I'll tighten both loop guards to `i + 2 < parts.size`. Then a record is only read when channel, value and colour field are all there, and any shorter tail ends the loop. That covers every short tail, not just a single trailing separator, so it is better than trimming the string before splitting. The version-5 record is longer, and I still need to check whether anything reads beyond `i + 2` for it. I'll update the comments in both places.

In the tests, a version-5 reply ending in "|x|" should still set channel 5 to 60, and the total becomes 130. A version-4 reply ending in a separator should still show its value on screen.